The static `Actor.hero` field is misnamed. It never holds the player. It holds the enemy the player is fighting: the nearest reachable kind 27 or 53 creature picked by the target search, the first engaged creature that claims the boss HUD slot, the attacker recorded when a grab starts, or a kind 34 creature. Code such as `hero.setState(22)` during a struggle, or "hero owns the boss HUD", therefore reads backwards and invites mistakes. The field should carry a name that says it is the player's current opponent, along with every comment that describes it. Gameplay must not change.

Today `Actor` has a public static `Creature hero`, and nothing about its use fits that name. The target search in the engine fills it with the nearest kind 27 or 53 object in front of the player. Engaged creatures claim it with `GameEngine.ammo = 1` when it is null. A grab in `updateAttack` stores `attacker` in it. The struggle states 124 to 126 push it into matching poses, and dying creatures clear it only if they still own it. Every reader treats it as the foe. The player is reached through `GameEngine.player`. In a file where `player` is also a parameter name and the player is often "the hero" in everyday speech, `hero` is the most misleading word available.

The name itself is the problem, so I rename the field to `opponent`. It fits every role: boss HUD owner, grab target, struggle partner, and nearest enemy for the cast bar. I also considered `target`, but the code already uses `target` as a local or parameter in the clear-if-owner checks, such as `Actor.hero == target`. Reusing that word would make those lines confusing. `boss` is too narrow, because ordinary kind 27 and 53 enemies also land in the slot through the target search.

This has to be a pure rename. Every comparison, assignment and null check stays exactly as it is. That covers the state lists in the range test, the 51 and 12 unit window, the ±32 and 55 checks in `tryGrabTarget`, the 45 distance in `checkPickup`, and the tile 24 to 27 logic in the carrying branch. The `carrying` branch reads the field without a null check. The rename does not touch that, and I keep the comment describing it, changing only the word. Comments that mention "hero" get the new word too: the field javadoc, the range test javadoc, and "20 pixels above the hero". Otherwise the docs would describe a field that no longer exists.

Other code that reads or writes the field must move with it, or the build breaks. `Creature.updateSpawns` clears it for kind 34, and the `Creature` state cases 0, 3 and 4 test it, with case 4 dealing damage through it. In `GameEngine`, the cast bar positioning, the target search and its tie rule, and the level reset that nulls it all refer to it. I'll search the whole project for `Actor.hero` and for bare `hero` inside `Actor` subclasses. Some matches may be unrelated locals or strings, and those need a look before I change them.

Some uses of the field assign a parameter named `player` or `source` rather than `GameEngine.player`. I leave those exactly as they are. Renaming the field makes such lines read more honestly: "the opponent slot is this creature". They still point to the same object.

A test should show the rename is behaviour-neutral. With a kind 27 enemy in range, the target search should select it. The struggle should drive its states by the `fps` counter as before. Its death should clear the slot only when it is the owner, and a reset should leave the slot null. The grab path should still set the slot to the attacker and place the player flush against the actor's bounds. A clean compile, plus a search showing no remaining references to the old name, covers the rest.